Tapping the test button on the test screen should open a coupon selection sheet that lists its coupons, starting with the 年终满减券 entry. Nothing checks this today, so the sheet could silently stop opening or come up empty without any test failing.

CircleJobsTest already drives screens under Robolectric and uses its settle helper to wait for views that appear only after asynchronous work, such as the goodsTitle check on a slide. I want the same kind of check for TestActivity. I build the activity with setup(), click the view with id test, wait for the sheet, and then assert the couponSelectTitle text. I expect the sheet to be a dialog, so I look for it through ShadowDialog.getLatestDialog(). That works whether the sheet is a plain dialog or one hosted by a fragment, and I avoid reaching into a fragment manager whose setup I would first need to confirm.

The edge case is timing. Before the sheet is shown, getLatestDialog() returns null. Its content may also fill in after the dialog exists. So the settle condition safe-calls the dialog and waits until couponSelectTitle is present, and only then does the assertion read the text. The test pins the first title to "年终满减券", which proves that the list rendered real coupon data and not just an empty shell. I write the test and ShadowDialog classes as fully qualified names inside the test.